When a user cancels a small move from its detail screen, the cancel screen takes the order and a reason, but on return the detail still shows the old state and the cancel button stays visible. The detail should show the order as 已取消 and hide the cancel button, so the user isn't offered a cancel that no longer applies.

MoveSmallStateFragment listens for RefreshEvent. On "move_small_detail_refresh" it calls MoveSmallDetailFragment.loadDetail(this, orderId). On "move_small_detail_cancle_state" it only calls showCancel(event.getData()), which changes whether the cancel button shows but never fetches the order again. So after a cancel, the state text (tv_move_state) stays whatever it was before. The cause is probably that the cancel path fires "move_small_detail_cancle_state" rather than the refresh event, though I still need to check what the cancel flow actually posts. The simplest fix that doesn't depend on that is to reload the detail after showCancel in that same branch. Then the backend's cancelled status drives both the state text and the button. I'll also update the class comment to say the state is reloaded.

The test opens the detail for M3001 and taps tv_move_cancel. It then builds MoveSmallCancleActivity from the started intent and waits for the reasons to load. It picks the first reason in lv_item, taps tv_commit, and waits twice for backend replies: once for the cancel call and once for the reload it triggers. It checks that tv_move_state reads 已取消 and that tv_move_cancel is GONE.